The TextWatcher callbacks in the member registration screen, and in the login screen's username and password watchers, use meaningless parameter names such as i, i1 and i2. The login watchers also hold a confusingly named local ("wnen"/"when") for the blank check. Readers cannot tell which int is which. The parameters should carry names that match what Android passes, so the watchers are easier to read and maintain.

In this file, both the userIdField and mobileNumberField watchers declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only log, update the icon and reset error state, so the names have no effect on behaviour. They still hide the fact that the ints mean different things in each callback. Android's contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. I will rename them to exactly those names rather than shared generic ones. Reusing one set of names for both callbacks would mislead, because "count" means something different in each.

The same cleanup applies to LoginFragment. There I also rename the blank-check locals "wnen" and "when" to isBlank, since that is what trim().length() == 0 computes. This is a pure rename: signatures and types stay the same, so the overrides still bind and logic is unchanged. I should make sure no body already declares a local named start, before or count, which would clash. No new test is needed beyond the existing watcher behaviour continuing to pass.